In the "my orders" list, rows for orders with a status other than waitPay or buy sometimes show the wrong status tag, pay bar or review button when scrolling. They are left over from whatever order the recycled row showed before. Such orders should show no tag and neither the pay bar nor the review button. Separately, the fallback author line has a typo ("作何") and should read "作者：佚名" like the normal author line.

In MyOrderlistAdapter's bind code, the status branch only touches holder.tag, bottom_pay_ll and writereview when getStatus() equals "waitPay" or "buy". The existing comment says so: any other status leaves those views as the holder last had them. Because RecyclerView reuses holders, a row for some other status inherits the image and visibility from the previous binding. That is the cause of the stale tag and buttons. The fix is a final else that resets all three views: clear the image with setImageDrawable(null), and set both the pay bar and the review button to GONE. I'm choosing hidden and empty rather than inventing a tag for unknown statuses, since I don't know which other status values the backend sends, and a neutral row is better than a wrong one. The comment above the branch needs updating to match.

While here I'm fixing the author fallback string, "作何：佚名" to "作者：佚名", so it uses the same prefix as the branch where an author exists. A test, probably through binding a holder twice, should bind a "buy" order and then an order with another status to the same holder. It should check that the tag drawable is null and both views are GONE. It should also check the fallback author text when the author list is empty.